The course order list fragment updates its shared order list from a background thread while the main thread reads that same list through the adapter. This can lead to inconsistent rows, crashes from concurrent modification, or the adapter seeing a list that changed underneath it. Course order results and clearing pager results should instead be applied on the main thread, so that the list and the adapter always agree. The existing replace, append and clear rules for pages must stay the same.

Right now handleCourseOrdersAsync and handleClearingPager hand their work to BackgroundExecutor. That work groups results into orderItems, a final ArrayList that the adapter shares. The field's own comment says it is mutated on the background executor and read on the main thread. postLoadedPage then posts refreshList to the main handler. Nothing synchronizes the list, so a UI read or a layout pass can run in the middle of a background mutation. The data set can also change before notifyDataSetChanged is called, and RecyclerView or list adapters probably treat that as an error or show a stale state.

The smallest fix is to post both handlers to ResourceUtils.getMainHandler() in place of the executor. Then every mutation and every read happens on one thread. I could make a copy and swap references, but orderItems is final and the adapter holds the instance, so replacing it is ruled out. Locking would spread across adapter code I would still need to check. The grouping work is probably light enough for the main thread, though a very large page is worth a look. postLoadedPage still posts refreshList, so the adapter refresh runs in a later main-loop turn after the grouping. I keep that ordering. The BackgroundExecutor import is no longer used, and the comments on orderItems, handleCourseOrders and postLoadedPage need updating to match.

A test should feed a CourseOrders with totalRecord of zero or less during load-more and check that the list is cleared. It should also check that a null result leaves the list untouched and reports zero pages. Finally, it should check that mutations run on the main looper, for example by draining the handler under Robolectric.